The bill review panel has several problems. If someone edits a bill's review and then clears the table selection instead of picking another bill, the accounts assigned to that bill never hear about the edits. The "Track Bill" checkbox always starts unchecked, even for bills the current user already tracks, which misleads users. The limited view still loads every bill into the table on startup, which is unnecessary work. The bills table also needs to be reliably created before its columns are set up. All four should behave correctly.

In the selection listener, the edit notification is sent only inside the branch where `billsTable.getValue()` is non-null. When the selection moves to another bill, the accounts from `ontClient.getAccountsAssignedToBill(bill)` get one message with the deduplicated `editedFields`. When the selection is cleared, the comment states plainly that tracking is reset and nothing is sent, so those edits are lost. I'll move the `edited && bill != null` check above the null test so it runs in both cases. It must still run before `bill` is reassigned, otherwise the message would go to the wrong bill. I'll rewrite the comment to cover clearing and drop its stale reference to a line number. The reset of `edited` stays inside the non-null branch. Whether clearing also resets the tracking elsewhere needs a look, so a repeated clear doesn't send the same message twice.

For the checkbox, `trackCB` gets `setData(bill)` but no value. I'll set it from `ontClient.isTracked(Driver.getInstance().getCurrentUser(), bill)` before the checkbox goes into the layout. That call runs even when `limited` hides the checkbox, which does no harm. If the value-change listener is attached before `setValue` runs, setting the initial value could fire it and toggle tracking by itself. I need to check where that listener is registered.

At the end of construction, `refreshBillsTable(ontClient.getAllBills(false))` runs unconditionally. I'll guard it with `!limited`. The code after it restores the current bill by setting the text field, and the comment says that depends on the table already being loaded. In limited mode that lookup may no longer find the bill, so I need to check that path doesn't fail on an empty table.

I'll also instantiate `billsTable` right before the `addContainerProperty` calls, so the column setup never touches an uncreated table. Any listener or reference set up before this point would attach to the old instance, so I'll check the earlier lines. Tests should cover four things: clearing the selection after an edit sends exactly one message to the prior bill's accounts; switching bills still sends one; the checkbox starts checked for a tracked bill; and limited mode doesn't call `getAllBills`.